The Help screen test in the menus integration tests breaks whenever the body text is wrapped differently, even though the words are right. It should check the help text and the About text for their content only, ignoring line breaks, so layout changes do not fail these tests.

Right now the Help test compares the panel's bodyText with Text.wrap(Text.getString(33), GameCanvas2.width - 14). That copies the layout: the wrap width, the exact margin of 14 and the wrap routine itself. Any change in how the panel breaks lines makes the test fail while the text is still correct. The About test already deals with this in its own way, casting bodyText to String and replacing '~' with spaces before it looks for the title, version and string 14.

I want one shared helper in Phone, flat, that turns a body text into plain text without its line breaks, and both tests should use it. Help then compares flat of the raw string 33 with flat of bodyText, and About uses flat instead of its own replace. flat has to take the Object that Phone.get returns, so the cast in About goes away. It must treat '~' and real newlines the same way, and a break that falls between two words must end up matching the single space in the unwrapped source. So it probably should collapse runs of whitespace too. The assertions should then fix the exact wording while leaving the line layout free.